The logged-in user's details (user_id, area_type, area_id and so on) are reached everywhere through an accessor on SysApp named getUser_2(). The name says nothing about what it returns. It reads like a leftover second copy, so it is easy to misuse or to doubt when reading the area and lock management screens. Please give that accessor a clear, descriptive name and update every screen that uses it. Nothing users see or the server receives should change: the same user fields should be read at the same moments and sent in the same requests.

In this activity, the logged-in user is read through SysApp.getMe().getUser_2() in several places. In onCreate, area_type 4 makes Add_manager visible. The two background threads put user_id into requests 236 and the offset-based list request. The operation_bt click sends 232. In the adapter's getView, area_type 2 decides whether the area names are joined, and area_type 4 shows the delete label. That label's confirmation dialog sends 237 with user_id and the row's associate_id. Each use reaches into the same user object and reads one field at the moment it runs.

Nothing here is broken. The problem is the name. "User_2" gives no hint that this is the current user's profile, and the same call appears in AddTownManager, AddTownActivity, AreaManageActivity, VillageActivity and probably more screens. I want a name that states what the accessor returns, so getUserInfo() it is. The rename has to happen on SysApp as well. I still need to look at how that accessor and the object behind it are defined before I touch it.

I could keep getUser_2() as a deprecated alias that delegates to the new name, and migrate callers gradually. That leaves two names for one thing, and the confusion is exactly what I'm removing. A plain rename lets the compiler list every remaining caller, so I'll update all of them in one go. I also won't pull the user object into a local or a field in each activity. Several reads happen deliberately late. The thread bodies read user_id when they run, and the adapter's area_type checks run on every bind. The dialog's onClick reads user_id only at confirmation. Keeping each call in place keeps that timing exactly as it is.

The risk is purely mechanical. Every field access must stay the same field: user_id, area_type, area_id, area_name, area_num. Every comparison must keep its value, whether 2, 3 or 4, and area_type + 1 in AddTownActivity has to stay + 1. The request codes and map keys stay untouched, including the capitalised "Associate_id" key for 237 here. Other files that use the accessor but aren't part of this batch still need checking. Reflection or string-based lookups of the old name would not be caught by the compiler, so I should search the project for the literal name too.

For verification, the main check is that the project compiles with no remaining references to getUser_2. Behaviourally, a test should confirm three things: an area_type 4 user still sees Add_manager and the delete label in this list; an area_type 2 user still gets the joined area names; and the 236, 232 and 237 requests carry the same user_id as before. In AddTownActivity, the area_type sent with 251 should still be one above the user's own.